The bean for a rich-list entry is named UserInfo2. That name says nothing about what it holds and reads like a leftover duplicate of some other user type. It should get a name that matches its role in the local tyrants list, so readers of the callbacks, adapter and activities can tell what it is.

Right now LocalTyrantsCallback parses each JSON entry in its loop into a UserInfo2, setting uid, username, score and so on. UserListCallback does the same, and LocalTyrantsAdapter, Local_ListTyrants_Act and MainActivity's localRankUsers all hold lists of UserInfo2. The class comment already describes it as one user of the rich list. So the only problem is the name, and the cleanest fix is a plain rename to LocalTyrant, matching the adapter's naming. Adding a subclass or alias would leave two names for one thing.

The class moves to its new name in the same package, and every import, field type, constructor parameter and setItems signature follows. The parsing logic and setters stay exactly as they are. I still need to search the project for any other UserInfo2 references, such as layouts, reflection or serialization keys, before dropping the old name. A compile is the real test. Beyond that, a quick check that the rich list still fills shows nothing regressed.